When a course has no primary video items at all, the download manager still reports primary files as missing if the course's video directory is absent or empty. This makes courses that have only voice content look incomplete. The missing-primary check should report nothing missing when no primary files are expected. Separately, the voice caching loop should not fail if its cache writer is cleared while it runs.

Today `hasMissingPrimary` looks at the video directory for `kind` without first looking at `itemNames`. When the directory is missing or holds no files, it returns true, and the comment says this is on purpose even when nothing is expected. For a course whose `itemNames` is empty, that gives a false "missing," and probably an endless or needless re-download. The fix is to return false early when `itemNames` is empty, inside the existing try. That way the directory is never touched and the "any exception counts as missing" rule still holds for the real cases. I also need to reword the two comments so they describe the new behaviour. Tests should check that empty `itemNames` with no directory, or with an empty one, gives false. They should also check that non-empty names with an empty directory still give true.

In the inner loop, `cacheWriter` is read twice: once in the null check and once for `play3`. If another thread sets it to null between those two reads, the call can throw a NullPointerException. Reading it once into a local `AudioDecoder` and using that for both the check and the call closes this window. Nothing else about how `doneCount` or the path is handled changes.